Keybound abilities such as the backwards dodge already apply their gameplay effects: velocity, slowness, mana cost and the action-bar message. The player's model never animates, though, so on the client the dodge looks like an instant teleport or a slide. The dodge should play its keyframe animation, animation.player.dodge.backwards, on the player using the PlayerAnimator library. The mod needs a per-player animation slot under the felicity_craft namespace that ability code can fill with an animation, so that moves look right to the player and to others.

Today the main mod class only registers its deferred registries on the mod event bus, and it sets up a network channel with protocol version "1". Nothing hooks into PlayerAnimator. The library's PlayerAnimationAccess can only return associated data for a key if a factory was registered for that key. Without one, the lookup for felicity_craft:player_animation has nothing behind it, and the dodge code has no layer to place a KeyframeAnimationPlayer into.

The factory has to be registered on the client only, during client setup, because player animation data exists only in client-side rendering. I'm adding a static nested class annotated as a MOD-bus EventBusSubscriber limited to Dist.CLIENT. It handles FMLClientSetupEvent and calls PlayerAnimationFactory.ANIMATION_DATA_FACTORY.registerFactory with ResourceLocation(MODID, "player_animation"), priority 42, and a factory that builds an empty ModifierLayer for each player. I could add a listener to the bus in the constructor instead. The annotated subscriber with a dist filter is cleaner, though, because it keeps client-only class loading out of the common constructor, which matters on a dedicated server. Priority 42 is the library's conventional example value and is fine while this is the mod's only layer.

Other parts still need work. The dodge procedure, probably in the key-handling code, has to find this layer on the client player and set the keyframe animation. That likely means a client-bound packet, or handling on the client, and the animation JSON has to ship as a resource. The test should check that, after the dodge key fires, the client player's associated data under felicity_craft:player_animation is a ModifierLayer holding a KeyframeAnimationPlayer whose data id is felicity_craft:animation.player.dodge.backwards. The existing velocity, effect and message assertions stay as they are.